The tag-picking screen where a user adds or creates tags no longer builds against the reworked shared base utilities: several helpers it relies on have new names, parameter names or receivers, and the tag-list parser no longer hands back a list the screen can modify. The screen has to compile again and behave exactly as before: same button labels, tag loading, create-tag dialog with its 15-character and emoji limits, and status-bar spacing.

The screen calls the shared helpers in their old shapes. It assigns the next-step button label through a `text` property. It stores the result of `TagsUtils.getListDataFromJson` straight into `allTagList`. It opens `CreateTagDialog` with named arguments `sure` and `filter` and reads `it.inputText`. It passes the status-bar `Space` to `initStatusBarHeight`. The reworked utilities probably reject each of these. The parser likely returns a read-only `List` now, while `allTagList` is mutable and gets cleared and changed. The dialog's parameters are now `buttonText` and `filters`, and the input is read with `getInputText()`. The status-bar helper is an extension on the view. Other callers of the same utilities are being moved to their new names in the same pass, such as `dip2px` to `dp2px`, `isRepeat` to `loop`, and `toast` as an extension.

I adjust each call site to the new shape and leave the logic alone. I wrap the parser result in `toMutableList()` instead of changing the type of `allTagList`, because the observer still clears the list and walks it to set `isSame`, so it needs its own mutable copy. For the button I call `setText(...)` in both branches. `btnNextStep` probably no longer exposes a plain assignable `text` of this type, but that still needs a look. The dialog keeps the same filters, `MaxTextLengthFilter(15)` and `EmojiExcludeFilter`, and the same callback.

A test or a manual check should cover a few things. Both label states should show: `下一步` on the first path, where the back icon is only invisible, and `user_info_height_sure` on the other. Tags loaded from JSON should still get their `isSame` marks. A created tag name should reach `createTag`, with the 15-character and emoji limits still applied. The status-bar spacer should still get its height.